The TV home screen analytics no longer compile against the updated boomerang common analytics library. Its tile-click event property classes now sit under a Properties grouping, and the series-tile event no longer takes a position. Movie, series and show tile clicks should keep reporting correctly.

HomeAnalyticsImpl imports MovieTileClicked, SeriesTileClicked and ShowTileClicked straight from the analytics package. When a tile is clicked, it tracks "Movie Tile Clicked" or "Series Tile Clicked" depending on series.isMovie, and it passes selectedPosition to both. After the library update, these property classes are probably nested under Properties. Other analytics files, such as the video one that now imports Properties.SearchResultSelected, are moving the same way. SeriesTileClicked also appears to take only the series now.

I could keep the old import paths through typealiases, but it is cleaner to follow the library's layout and point the imports at Properties. For series tiles I stop passing selectedPosition, which means that event no longer carries a position. The movie branch still passes the position, and the event names stay the same. A test should check that a movie click sends "Movie Tile Clicked" with its position and that a non-movie click sends "Series Tile Clicked" built from the series alone. It is worth checking whether any downstream reporting still expects a position on series events.